The go-to places screens no longer compile against the current search and fragment APIs. In this fragment, `allowsGlobalSearch` is marked as an override of a method that does not seem to exist anymore. The place search also reads the search location's coordinate through an accessor that appears to be gone. The screens should build again and keep working as before: a place search still runs around the chosen location within the same radius.

This fragment flags `allowsGlobalSearch` with `@Override`, but the base `AbstractGoToListFragment` probably no longer declares it, so the annotation breaks compilation. I'll drop only the annotation and keep the method returning false, since callers may still invoke it directly. Several sibling fragments have the same problem with `requiresQuery`, `isShowingAll` and `isGlobalSearch`, and they need the same fix. The place request is built with `withCoordinate(this.searchLocation.getCoordinate(), 40000)`. Other call sites on `SearchResult` and `SettlementResult` now use `getLocation()`, so I'll switch to that and keep the 40000 radius.

The comment about a null `searchLocation` still holds. The call throws, and the surrounding catch returns null loaders instead of crashing, so I leave that path alone. The `PlaceItemType` imports elsewhere also need to point at the `adapters` package. A test should check that a place query builds a request with `ResultType.PLACE`, the query string, the default language, and the location-based coordinate. It should also check that a null location produces null loaders.